The settings screen offers no way to choose how things line up. Users cannot pick the home screen's alignment, the app list's alignment, or which side the app icons sit on. The launcher already stores and reads preferences for all three, but nothing in settings writes them, so they stay at their defaults. Add a choice row for each: "Home alignment" in the home section, and "App list alignment" and "Icon side" among the app list's letter-strip options. Picking an option should save it, and reopening settings should show the saved option as selected.

The settings route builds its rows as a flat sequence of SettingToggle, SettingAmount and SettingChoice entries. Each row takes a title, the current value, a writer function and a preference key name. Most writers arrive as dispatchers handed in by the route. The now-playing toggle is the exception. It has no dispatcher of its own, so a private helper, nowPlayingWriter, builds a LauncherActionDispatcher with kind 22. It reuses the scope and app of the sibling launcherActionDispatcher8, and kind 22 goes to setThemeFlag for now_playing_enabled.

The alignment preferences are in the same position: nothing the route receives writes them. The dispatcher now gets three new kinds. Kind 23 calls applyWidgetEntry with an Alignment2, 24 calls saveWidgetEntry with an Alignment2, and 25 calls storeConfig with an Alignment. These map to home's alignment, the app list's alignment and the icons' side. What is missing on this side is a writer for each kind and a row to hold it. The current values already sit among the route's parameters, under names that do not match what they hold. For home the value is labelAlignment, for the app list it is clockAlignment, and for the icon side it is searchBarPosition. The naming is unclear, but these are the values that line up with the alignment, applistAlignment and iconSide keys. I should check their types against Alignment2 and Alignment before relying on them.

I could copy nowPlayingWriter three more times. A better approach is to generalise it into routeWriter(sibling, kind), which builds the dispatcher on the sibling's scope and app with whatever kind it is given. The now-playing row then calls it with 22, and the new rows call it with 23, 24 and 25. The doc comment changes to describe these as first-commit writers the route hands no row. Rewiring the route's callers to pass three more dispatchers would spread the change across more files for no gain. The cast to LauncherActionDispatcher is the same one the helper already makes, so it brings no new risk.

Placement matters for discoverability. "Home alignment" goes in the home section, after the status-bar peek amount. "App list alignment" and "Icon side" go after the A–Z strip visibility choice and before "Letter side", so they sit with the other side-related list options. The titles are plain strings, like "Letter side" and "Scrub style", rather than resource ids.

Edge cases are few. The dispatcher casts arg to Alignment2 for kinds 23 and 24 and to Alignment for kind 25. SettingChoice therefore has to hand back an enum value of the right type, which follows from passing the current value's type through. A mismatch would only show up as a cast failure at click time, so the test needs to exercise each row.

The test should open settings, pick an option in each row, and wait until the stored string key matches. The cases are CENTER for alignment, RIGHT for applist_alignment and RIGHT for icon_side. It should then reopen settings and check that the first marked option after each title is the chosen one. That pins both the write and the read-back. Teardown must remove those keys, and side_is_right too, since storeConfig may touch it, so later tests start clean. The test also expects the hidden-apps toggle to read "Search finds hidden apps" rather than "Hidden apps in search". Where that label comes from still needs a look.